The zone-status list serializers each lean on their own dedicated per-model "safe" element serializer. That means a separate hand-written class for every model whose unreadable entries must be skipped. Both the plain and the expanded zone-status lists should keep dropping bad elements, but through one shared, generic mechanism rather than per-model copies.

Today SafeZoneStatusesSerializer passes SafeZoneStatusSerializer to NonNullListSerializer. SafeZoneExpandedStatusesSerializer does the same with SafeZoneStatusExpandedSerializer. Those two element serializers probably repeat the same pattern, one per model. I want a single SafeSerializer in the utility package that wraps any model's generated serializer. Both list objects then become NonNullListSerializer over SafeSerializer(LeapZoneStatusModel.serializer()) and SafeSerializer(LeapZoneStatusExpandedModel.serializer()). This is better than keeping the per-model classes, because every new list would otherwise need yet another copy. I also update the KDoc on both objects so it describes the new wrapper.

The old per-model safe serializers probably become dead code. I still need to check whether anything else references them before I delete them. The behaviour has to match the old one: an unreadable element must turn into a skipped entry, not a failure for the whole list. I am assuming NonNullListSerializer filters out what SafeSerializer gives back, and I should confirm that. Tests should decode a list with one malformed entry mixed among valid ones, for both models. They should check that the valid entries survive, in their original order, and that the bad one is dropped. They should also cover an all-valid list and an empty list.